Across the app, code that reads items from typed adapter lists, maps and caches still casts each item to the type it already has, such as MatchEntity.Match in the search-game sticky header. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In this sticky header adapter, onBindViewHolder reads time_stamp from adapter.getData().get(position), and getHeaderId reads it from adapter.getDatas().get(position). Each call first casts the item to MatchEntity.Match. The date formatting via TimeUtils.formatMatch and the day-of-year header id do not depend on the cast. If both getters already return lists of MatchEntity.Match, the cast only adds noise. That is probably the case, but I still need to confirm the wrapped adapter's generic parameter. If it is not typed, dropping the cast will not compile, and the right move is to type the adapter, not to keep the cast.

The same cleanup applies in ProjectActivity, GamesHeaderAdapter, VideoDetailActivity, ManagerMoreReplyAdapter, the TY cells, StartPresenter and SportAdVideoController. Behaviour should not change. A null or non-numeric timestamp still throws NumberFormatException here, as the comment notes. A test should pin down that headers still show the formatted match date and that items on the same day share a header id.